The emergency publish warning list sometimes misbehaves when refresh and load-more overlap or when a response arrives late. The callback reads the shared page counter at response time, so it can clear the list for the wrong page or skip or repeat pages. Also, showing the "暂无数据" toast with getContext() can fail if the fragment has detached. Each response should be handled by the page it asked for, and the toast should not depend on the fragment still being attached.

Today getData puts the field pageIndex into the request map, and onResponse reads that same field again to decide whether to clear list (pageIndex == 1), to bump it with pageIndex++, and to gate the 2100 "no data" branch. Because the field is shared and changes between sending and receiving, a pull-to-refresh that resets it to 1 while a load-more is in flight, or two requests overlapping, lets a response act on a page number it never asked for: a page-2 response could clear the list, or the counter could be advanced twice. I'll capture the page in a final local, requestPage, send that, and use it in every decision inside the callback. After a 2000 result I set pageIndex = requestPage + 1, so the next page follows the one that actually loaded and not whatever the counter drifted to.

The toast in the 2100 branch uses getContext(), which returns null once the fragment is detached, and a late response can arrive then. I'll switch to UpoApplication.getInstance() so the toast doesn't rely on attachment. Other uses such as list and refreshLayout still deserve a look for the same lifecycle concern. A test should send a page-2 request, reset pageIndex to 1, and then deliver the page-2 response. It should check that list is not cleared and that pageIndex ends at 3.